The formatting-toolbar state in PushArticleActivity is tracked by booleans whose names have nothing to do with what they mean. Bold uses hasLocation, italic uses hasKeyboard, and the existing isBold actually means "background colour on". This makes the toggle and reset code hard to read and easy to break. Each flag should be named after the format it tracks.

Right now each toolbar toggle listener keeps its on/off state in an unrelated field on the activity. BoldToggleListener uses hasLocation, ItalicToggleListener uses hasKeyboard, and UnderlineToggleListener uses isSelecting. Text colour uses isUploading, the text background toggle uses isBold, and strikethrough uses isMoved. ResetFormatClickListener reads and clears the same fields. The behaviour is consistent, but a reader who sees isBold would reasonably take it for the bold state, which it is not. That is the trap.

I'll rename every flag to match its meaning: isBold, isItalic, isUnderline, isTextColored, isBackgroundColored and isStrikethrough. isPublished becomes isScrolledRight, which is probably what it tracks, though I should confirm its other uses. Because the old isBold name is being reused with a new meaning, I can't just search and replace. Each use has to be moved in the same pass, or the background toggle will silently start driving the bold state.

The comments that name the flags need updating too. Any remaining references in the activity and its other listeners still need a look. A test should toggle each button and then reset, and check that every icon and editor call stays paired with the right flag.